Two edge cases in the small dialogs have no test coverage. First, a decimal-only text field should reject a pasted value like "2a.5" outright, not keep part of it. Second, in the URL edit dialog, ctrl-clicking the selected row deselects it but can leave the move up/down buttons enabled. Pressing them then must not reorder the list. We want regression tests for both, so future changes to input filtering or selection handling can't quietly break this behaviour.

The existing numeric field test types into the whole-number and decimal fields and checks that "42" and "1.5" come through. It never checks a mixed string. I want to clear the decimal field and call replaceSelection with "2a.5", which is how a paste reaches the document. Then I assert the text is still empty. That pins down that the filter probably judges the whole inserted string and rejects it, rather than dropping just the bad character or keeping a valid prefix like "2".

For the URL dialog, I can't simply call clearSelection. That would probably fire the selection listener that disables the buttons, and doClick on a disabled button does nothing, so the test would prove nothing. The state I care about comes from a real ctrl-click on an already selected row. It removes the selection but leaves moveUpButton and moveDownButton enabled. So I select row 1, then dispatch a MOUSE_PRESSED and a MOUSE_RELEASED at the cell rect of row 1. Both carry CTRL_DOWN_MASK and BUTTON1_DOWN_MASK, and the button is BUTTON1. Then I click both move buttons.

The assertions check three things. getSelectedRow is -1, so the deselect really happened. Items 0 and 1 are still "a" and "b", so neither handler acted on a stale or negative index. The move handlers probably need to guard against -1 themselves rather than rely on button state. Everything runs on the EDT through run. Each dialog is disposed at the end, as the preceding move test already does with its dialog.